The period-tracking code keys reminders and day classifications on bare integers. Reminder ids are 1 through 4 for period start, period delay, fertility start and ovulation. Day types are 0 for normal, 1 for a recorded period, 2 for a predicted period and 3 for a fertile day. These literals are repeated in the utilities that create reminders and classify days, in the reminder screens and in the compare list. Nothing ties them together, so a reader has to guess what each one means and a typo would go unnoticed. I want these values named in one place and used consistently. Behaviour must not change.

In PeriodUtils, createReminds opens a realm transaction and creates four Remind objects with the ids 1, 2, 3 and 4 hard-coded. They are period start (on), period delay (on), fertility start (off) and ovulation (off). Each gets a day, an hour and a start_on computed from the last period. Further down, the day classifier returns 1 for a recorded period day before now, 2 for a predicted period day, 3 when isFertile holds, and 0 otherwise. The meaning of these numbers lives only in comments. In CompareItem that comment even calls 3 "ovulation", while the code here calls it the fertile window.

The fix is to give each value a name on the type it belongs to. Remind gets REMIND_PERIOD_START, REMIND_PERIOD_DELAY, REMIND_FERTILITY_START and REMIND_OVULATION. PeriodCompare gets PERIOD_TYPE_PERIOD, PERIOD_TYPE_PRE_PERIOD, PERIOD_TYPE_FERTILE and PERIOD_TYPE_OTHER. I'm keeping them as int constants rather than switching to an enum. The ids are Realm primary keys that are already persisted, and periodType is compared as an int in several places, so an enum would mean storage and Parcelable changes. The constants must hold exactly the same numbers as today, or existing stored reminders would no longer match. The intent extra keys in RemindDetailActivity get the same treatment through a shared constants class.

The consumers have to follow in the same pass. RemindActivity's refreshRemindState branches on remind.id, and RemindDetailActivity computes start_on and wheel ranges per id. CompareItem picks a background colour from periodType and passes periodType == 1 as the "is period" flag to AddNoteActivity. Anything else that compares these ints probably needs the same replacement, so I'll search the project for remaining comparisons. Each branch, its order and its arithmetic stay as they are. Only the literal changes to a name.

A test should pin the constant values: 1 to 4 for the reminders, and 0 to 3 for the period types mapped as above. That way a later renumbering breaks loudly. It should also check that createReminds still produces four reminders with those ids and open flags. Finally, the classifier should still return the recorded, predicted, fertile and normal types for the same dates as before.